Single-line text in the PDF reports, such as the "prepared for" line, footers, aligned labels and rotated labels, goes through our in-house app.pdf TextBlock wrapper. It should use the PDF library's own text line type instead, so there is one standard way to draw text and one less custom class to keep up. Layout and output must stay as they are.

Right now ReportGenerator.drawPreparedFor builds an app.pdf TextBlock from the font, sets its position with setPosition, and calls render(canvas). Other call sites in ReportDrawer use the wrapper's moveTo, setRotation and drawOn. Every caller draws one line, so the wrapper is probably just a thin layer over pdfjet. I'm switching to com.pdfjet.TextLine directly rather than fixing the wrapper, because the library type already covers what these callers need. In this file that means changing the import and constructor, and calling drawOn where the code now calls render. The setPosition call stays as it is.

Other callers need the same mapping: moveTo becomes setPosition and setRotation becomes setTextDirection. Any remaining use of TextBlock still needs a check before the class can go. One point to verify is that TextLine treats the y of setPosition as the baseline, just as the wrapper did. The height adjustment in drawText and the footer rely on that. A rendering test should confirm that the right-aligned "prepared for" text and the rotated labels land where they land today.